The menu item adapter delegate, like the user-info and about-item delegates, is built with a project-local ViewBindingAdapterDelegate helper. The adapterdelegates4 library already ships a view-binding DSL that does the same job. These delegates should use the library's own DSL, so the project depends on one standard API instead of a duplicate wrapper, and menu items should behave exactly as before.

Today menuViewItemAdapterDelegate calls ViewBindingAdapterDelegate with four lambdas. The inflater lambda creates MenuViewItemBinding. The isForViewType lambda matches MenuViewItem. The block lambda uses onBind to set the label, the icons and the click listener. The layoutInflaterFactory lambda supplies a LayoutInflater. The library's adapterDelegateViewBinding takes the same four pieces under the names viewBinding, on, block and layoutInflater, and its bind inside the block corresponds to onBind. So the swap is mostly a rename. I pass the type arguments explicitly, MenuViewItem, Any and MenuViewItemBinding, because the on predicate alone probably can't tell the compiler what `item` is inside bind. The about delegate already spells these out.

The body of bind stays as it is: the text, the leadingIcon and iconRes handling, and setAnimateClickListener on the container. The import moves from the local helper to the library's dsl package. The user-info and about delegates get the same treatment, so the local helper can probably be dropped once nothing else uses it. That still needs a check. A test should confirm that the delegate claims only MenuViewItem, binds the title, and calls onClick with the item currently bound after the view is recycled.